The login record model is called LoginResult2. That name says nothing about what the class holds, and it does not match the "LoginResultData" label its toString already prints in logs. Rename the model so the code and the logs use one name. No behaviour should change.

AccountManager takes a LoginResult2 in both recordLogin and saveLoginResult. recordLogin logs the record and sends record.toString() to ToastHelper.onEvent as an analytics event. The class's toString already prints "LoginResultData{...}", and a comment there warns that log searches must use that label rather than the class name. That mismatch is the real problem. I prefer renaming the class to LoginResultData over changing the toString label to LoginResult2, because the printed label is probably what existing log searches and analytics events already key on.

The rename has to reach every caller: the imports and method signatures here, the constructor calls in SdkApi, AccountApi and LoginManager, AccountApi's comment that names the class, and the class's own constructor. The toString comment gets shorter, since only the isSuccessed field name still differs from its label. I should grep the project for any remaining LoginResult2 references, including reflection or config that might use the name. There is no logic to test beyond checking that the build compiles and the logged string is unchanged.